The address-search error content still reaches its text and layout building blocks through the project's own wrappers: a local `StringResources` helper and a `Modifier3` type. Standard Compose UI offers both directly. The same pattern repeats across other screens, with near-identical helpers spread over several packages. That makes the code harder to follow and keeps redundant indirection alive.

This screen, and its siblings, should use the standard Compose string-resource lookup and the standard `Modifier`. Behaviour must stay exactly as it is:
- the network error message for network failures and the service error message otherwise,
- the same spacing,
- a tappable "enter address manually" text that still triggers retry.

Today `ErrorContent` checks whether `$source` equals `UiState.NETWORK`. In a replaceable group it looks up either `address_search_network_error` or `address_search_service_error` through `StringResources.stringResource(composer, id)` and renders it with `TextKt.Text`. It then places an 8-unit spacer built on `Modifier3.Companion`. Last comes the `enter_address_manually` text, whose clickable modifier, also rooted at `Modifier3.Companion`, carries `$onRetry` and is styled with `ColorPalette.color09` and a decoration. None of this logic needs to change. The problem is only the layer the code goes through. The project has several `StringResources` and `Modifier3` wrappers in different packages (ui2, ui3, resources, modifier, ui) that duplicate what Compose UI already provides.

I'll call Compose's own `stringResource` directly. Its argument order differs from the wrapper's: the resource id comes first, then the composer, then a `$changed` int. I pass 0 for that int, matching the other call sites being converted. `Modifier3.Companion` becomes `Modifier.Companion`.

I'm swapping callers over rather than re-pointing the wrappers at the framework. The wrappers are scattered and inconsistently named, so keeping them would preserve the confusion. A direct call is what any Compose reader expects. The group keys, the `TextKt.Text` default masks (131070, 130776) and the literal flags like 100859904 stay as they are, since only the receiver and argument order change.

Things I still need to check:
- Whether `ComposeUtils.Spacer`, `androidx.compose.foundation.layout.d.e` and `androidx.compose.foundation.c.c` accept the standard `Modifier` without a cast. They're probably typed against it already, but I'll confirm.
- The same conversion runs through sibling composables: `ProgressIndicatorLambda`, which also swaps the painter lookup, the two address labels, `TryAgainErrorContent` and `ErrorMessageContent`. In `TryAgainErrorContent`, a local typed as `Modifier2` becomes plain `Modifier`.
- Once every caller has moved, I should search for remaining references before deciding whether the wrappers can go.

A Compose UI test should pin down several things:
- A `NETWORK` source renders the network error string.
- Any other source renders the service error string.
- The manual-entry text appears below it.
- Clicking that text invokes `$onRetry` exactly once.

Similar checks on the sibling labels would confirm that the correct string ids still resolve after the argument reordering. A swapped id and composer would not compile, but a wrong id in a ternary would compile silently.